FireSpawnSkill no longer builds against the reorganised code. It still imports the service locator from its old package and queues its fall delay through a helper that has moved. It should compile against the current layout, and the fire should still appear after the same fall delay.

FireSpawnSkill builds a NodeStack for the fire effect. It pushes a delayed action whose delay is Math.abs((ex - sy) / speed), with 58, delay and null as the other arguments. Then it adds the stack to the entity and puts it on the "gp_spell" layer. The code reaches the service locator through framework.service.ServiceLocator and makes the delayed action through DelayedActions.create. Both belong to the old layout. Other classes, such as AutoAimBehavior, now import di.ServiceLocator and get pooled actions from ActionPools, for example prepareCast. So this class should follow the same pattern and not keep a private shim.

I change the import to di.ServiceLocator and replace DelayedActions.create with ActionPools.createDelayedEvent, keeping the same four arguments in the same order. I still need to check that createDelayedEvent takes (duration, id, delay, payload) with the same meaning, and that ActionPools is imported or reachable. A test should check that the pushed action's duration still equals |ex − sy| / speed, for example 0.6 seconds for 300, 1200 and 1500. It should also check that the action still carries id 58.